The network handlers are hard to read and search. Failure logging calls `timber.log.Timber.log(6, t)` with the package spelled out and a bare 6 for the priority. Some API accessors are misspelled: `getGeodingApi`, `getknownAddresses`, `makedefault`. Several call sites also cast requests to a raw `Map`.

I want the booking flow handler and its sibling handlers and tasks tidied so the code says what it means. Failures should log at a named error priority, and the accessors should use correct camel-case names. Behaviour must stay the same: the same requests, the same log priority and the same error events with the same codes.

Every `onFailure` callback in the booking flow handler begins with `timber.log.Timber.log(6, t)`. That logs the throwable at priority 6 through a fully qualified class name. It then sorts the failure: `UnknownHostException` or `ConnectException` posts an error event with code -22, and everything else takes the other branch. The 6 is Android's error priority, but a reader has to know that. The spelled-out package suggests Timber was never imported here. Other handlers call plain `Timber.log(6, t)`, so the style is already inconsistent across files.

My fix is to import `timber.log.Timber` and `android.util.Log` and write `Timber.log(Log.ERROR, t)` everywhere. `Log.ERROR` is the platform's named constant for that same priority, so the logged level does not change. I could add a local constant for 6 or switch to `Timber.e(t)`. I prefer to keep the two-argument `log` call so the change touches only the constant and the import, with nothing else to second-guess. The branching, the -22 code and the event types stay exactly as they are. So does the try block inside some of these callbacks, and the comment about the connectivity test coming before the message test.

The misspelled names are the other part. `ApplicationClass.getGeodingApi` becomes `getGeocodingApi`, and `CustomerApi.getknownAddresses` becomes `getKnownAddresses`. Renaming the call here means renaming the declarations too. I also have to find every other caller; `KnownLocationsTask` uses `getknownAddresses` and must move with it. In the payment handler, `CardApi.makedefault` becomes `makeDefault`. On the Retrofit interfaces, the endpoint should come from the annotations, not the Java method name, so the HTTP request should not change. I still want to confirm each renamed method carries its own path annotation.

The sibling files get the same treatment. `NetworkBusHandler` and `PaymentNetworkHandler` switch to `Log.ERROR`. Their `(Map)` casts on `e.getRequest()` and `event.getRequest()` go away, so the `java.util.Map` imports become unused and are removed. Dropping a raw cast only compiles if the request getters and the API parameters already agree on a `Map` type. I need to check those declarations before relying on it, and tighten them if they are raw.

While in `KnownLocationsTask` and `CurrentBookingTask`, I'll rename the unclear locals and fields to say what they hold. `samsapiens` becomes `knownLocationsJson`. `mCurrentBokingRefresh` becomes `mCurrentBookingCallback`, `mhasCurrentBooking` becomes `mCurrentBooking`, and the current-booking call gets a name that reflects it. These are locals and package-private fields, so only files in the same package can be affected. I still need to search for reflection or string lookups of the API method names, though I doubt there are any.

A test should pin down that nothing observable moved. A planted Timber tree can check that a failed prediction request logs at `Log.ERROR` and records the same throwable. Failing a call with `UnknownHostException` and then with a generic exception should post the same error events and codes as before, -22 for the connectivity case. A compile of the whole module is the real check for the renames, since any caller I missed will fail to build rather than fail at runtime.